The simple comment row binding holds references to its author, date, like controls, action area and comment text. Yet it gives callers no way to create it from the item_comment_simple layout, and no way to attach it to a view that is already inflated. Adapters and screens that show this row cannot get a binding the usual way, through the standard ViewBinding inflate and bind entry points. The binding should offer them like the other comment and topic row bindings. If a required child view is missing, that should fail clearly and name the missing ID.

Right now ItemCommentSimpleBinding has only its constructor, its fields and getRoot, which returns rootLayout. Nothing in the class inflates item_comment_simple or looks up the children. So any caller would have to call findViewById by hand for nine views and pass them to the constructor. The sibling bindings are getting the usual static entry points in the same effort: ItemMyInteractiveCommentBinding, ItemNewsTopicBinding and ItemCommentViewBinding. This one should match them so that callers can treat every row binding the same way.

I'm adding the standard trio. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false and adds the root to the parent by hand only when attachToParent is true. The third is bind(View), which does the lookups. I keep the shape the siblings use: a labeled block, a shared id variable, and a break to one throw site at the end. That keeps the classes consistent. It also means the error message can name whichever ID was missing, through getResources().getResourceName, wrapped in a NullPointerException that reads "Missing required view with ID: ". A helper method per lookup would read more naturally. But it would break from the pattern the other bindings follow, and I don't need it.

The lookups follow the constructor's parameter order: authorText, authorIcon, dateText, dividerView, likeIcon, likeCountText, actionView3, actionIconView, contentText. Each uses the matching R.id constant. The root is cast to ConstraintLayout, because the constructor takes that type for rootLayout. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class, which lives in com.szpmc.rmt, not in the binding package. The layout resource and every one of those IDs have to exist in item_comment_simple with compatible view types, and I still need to check that in the XML. actionView3 is a slightly odd name, so I should confirm it there as well.

There are some edge cases. Calling the three-argument inflate with a null parent and attachToParent true would throw when it tries to add the view. That matches how the siblings behave, and the Nullable annotation on parent covers the common case. If the layout's root is not a ConstraintLayout, the cast fails; that would be a layout mistake, not a runtime condition I should handle. Every child is required here, so there is no nullable field to handle.

A test should inflate the layout and check that each field points to the view with the matching ID, and that getRoot returns the inflated root. It should check that attachToParent true adds the root to the parent and false leaves the parent unchanged. It should also check that bind on a view missing one required ID throws a NullPointerException whose message names that ID.